The app's saved settings (the unlock PIN, the tapped touch points, the chosen theme, the wallpaper path, and the lock-screen and vibration switches) are read through a helper with an unclear name, called as q.n(), q.o(), q.p(), q.q(), q.r(), q.s(), with the preferences held in q.a_4. Tests and services that check these values are hard to read and hard to trust. The same settings should be reachable under names that say what each value is and what it returns when unset. Behaviour and the "touchLockScreen" preference keys must stay exactly as they are.

Today the setup tests read saved state through a class in the package d.c.b.a.d.m. Its static members say nothing about their meaning. q.o() returns the saved touch points, or null when none are saved. q.n() is the PIN, "" when unset. q.p() is the theme index, q.q() is the wallpaper path, and q.r() and q.s() are the lock-screen and vibration flags. q.a_4 is the SharedPreferences field itself. The tests seed it directly with keys such as "pin", "savedTouchPoints", "wallpaper" and "theme". TouchLockService also fills it lazily with getSharedPreferences("touchLockScreen", 0) when it is still null. A reader of an assertion like assertEquals(WALLPAPER, q.q()) has to look up q before the test means anything.

I plan a small class in app.screen.util, next to FeedbackHelper. It is called LockPreferences and has a public static preferences field. The getters are named for what they return: getPin, getTouchPoints, getTheme, getWallpaper, isLockScreenOn and isVibrationOn. A setTheme writer goes with them. Each getter keeps its old key and default. The PIN defaults to "", the theme to 0, and both the lock-screen and vibration flags to false. Touch points come back as null when "savedTouchPoints" is absent, and are parsed with Gson otherwise. Keeping null rather than switching to an empty list matters. The setup test asserts assertNull on the points after a wrong-order confirmation, and other code may rely on that check.

I could wrap q or give it an alias instead of making a new class. That would leave the unclear class as the real owner of state, and callers would split between two names for one field. Instead I make the field public on the new class, as q.a_4 was. The tests and the service's lazy init can then assign and seed it the same way. I want the field plainly writable, not hidden behind a getter, because the tests write raw keys through preferences.edit() to set up scenarios.

There are edge cases in the touch matcher. TouchLockService compares the tap count with getTouchPoints().size() and dereferences the result. Its comments say at most six taps are kept, so the saved list must hold six or fewer. Those comments now point at the new name, and the behaviour itself does not change. The settings test seeds "savedTouchPoints" as a one-point JSON array. The themes test seeds "[]", and that should still parse to an empty list, not null.

Beyond this test file, SettingsTest and TouchLockService change their imports and calls in the same way. Every other user of q's preference members probably needs the same move; I still need to check the activities and receivers for them. The service keeps its null check so the preferences load once per process. I also need to check whether anything else still depends on q besides these preference members before deciding what to do with it.

The tests should pin down that the rename is faithful. After touch setup, getTouchPoints() holds three points with the expected coordinates, and getWallpaper() equals the seeded path. A mismatched confirmation leaves getTouchPoints() null, and a two-tap set then stores two. A PIN entry is saved, and after a mismatch getPin() reads "". Applying a theme saves index 1 and turns isLockScreenOn() true. In settings, the switches flip isLockScreenOn() and isVibrationOn() as before.